The EzSync view model has two competing homes for its settings and recycle-bin work. The general job class handles the recycle-bin setting check before a delete, the set-up check behind the tab's retry, and emptying the recycle bin. A separate set of helpers covers the same three jobs but still reads settings through a repository call that no longer matches the one the rest of EzSync uses. I want these three jobs to live in one place, so the delete question, the retry and the emptying with its progress polling keep working and cannot drift apart.

Today `EzSyncViewModelCoroutine` covers these three jobs among others. Kind 9 fetches `repository.getSettings()` and hands it to `SettingsCollector` on Main for the delete question. Kind 10 posts the same settings to `progressFlow` for the tab's retry. Kind 11 calls `emptyRecycleBin()`, stores the `task_id` from the JSON in `viewModel.priority` on success, and posts the result to `menuFlow`. Next to it sit the `syncRemoteState`, `emptyRecycleBin` and `syncRemoteFiles` extensions. These still go through `FileTaskRepository.instance(context())`, `getEzSyncSettings()` and `result.value`, which look out of step with `EzSyncFileRepository`, so they are probably dead or broken. The Java `EzSyncViewModel.emptyRecycleBin()` launches kind 11.

I'll keep the extensions as the single home rather than keep patching the when-branches. I'll point them at `EzSyncFileRepository.getInstance(getAppContext())` and give them the exact main-thread ends the old branches had. That means `SettingsCollector` for the delete question, `progressFlow` for the retry, and `menuFlow` for the emptying, with priority set only on `ActionSuccess`. The Java and fragment callers need something they can launch on the IO dispatcher, so I'll add a small suspend block keyed by kind that dispatches to the three extensions. Then kinds 9–11 come out of `EzSyncViewModelCoroutine`, along with its `JSONObject` import, and its doc comment is updated. I'll drop the Java `emptyRecycleBin()` too, so the name doesn't shadow the extension.

Every caller has to move. In `EzSyncFragment` that is the retry, the delete and the empty-bin dialog; after that come `EzSyncSearchFragment`'s delete and `EzSyncFullScreenActivity`'s delete, plus `EzSyncViewModelTest`. The test should still show that emptying reaches `menuFlow`, that priority holds the task id so `startTimedJob` produces an `EmptyRecycleBinProgress` on `dialogFlow`, and that a failed emptying posts without touching priority.